In the big content ad card, an ad whose element list is empty leaves behind whatever the recycled view showed before: the previous ad's image and its click action stay active. Such an ad should show no image and do nothing when tapped, so users don't see or open the wrong ad.

In bindAd, ContentBigProvider returns early when the ad's element list is empty. That return comes before the Glide load into the image view and before the item's click listener is set. Since the holder is a recycled BaseViewHolder, returning early leaves the state of the last bind in place. The image view keeps the earlier ad's picture, or a Glide request still in flight for it, and itemView keeps the old listener, which probably opens the previous ad's first element.

I'll keep the early return but look up the ImageView before it. In the empty case I call Glide.with(getContext()).clear(imageView), which cancels any pending load and drops the bitmap, and I set itemView's click listener to null. That beats setting the image drawable directly, because a pending Glide request could still finish afterwards and overwrite it. The non-empty path stays as it is. A test should bind an ad with elements, then rebind the same holder with an empty list, and check that the image is cleared and tapping the card does nothing.